In the points mall, exchanging goods doesn't change the balance shown on the mall page. A member who exchanges something worth 300 out of 1000 still sees 1000. A goods worth more than what remains isn't refused either. The wanted behaviour is that each exchange lowers the shown balance by the goods' points. An exchange the balance can't cover should be turned down with the "积分不足" toast and leave the balance as it was. Without this, the balance misleads members and they can spend points they don't have.

The existing exchange test opens MinePointGoodsDetailActivity for goods "2" and waits for detailData. It taps tv_point, fills the receiver, phone and detail-address fields in the bottom sheet, taps tv_submit, and then checks for "操作成功" and the record count. Nothing checks the score account. The points the user has and the points an exchange costs are never tied together, so a deduction that never happens, or an exchange the user can't afford, goes unnoticed.

I want to pin down two behaviours. A successful exchange lowers the balance by the goods' score. An exchange the balance can't cover is refused with "积分不足". The data for this is a score_account row with my_score 1000 for user 7, plus two goods: one at 800 and one at 300. Exchanging the 300 one first should leave 700. Trying the 800 one next must then fail, because 800 is more than 700. That order means both outcomes come from one account, and the refusal only happens because of the earlier deduction.

The whole tap-and-fill sequence on the detail page is needed three times, so I'll pull it into a private static helper that takes a goods id. The existing test then calls it with "2" and keeps its own assertions on the success dialog and on the record list. I considered leaving the old test inline and only writing a new flow in the new test. But the sheet's field ids and the submit tap would then live in two places and could drift apart, so a single helper is better.

The new test builds MinePointHomeActivity and keeps it alive while the detail activity is built on top of it. It reads the balance from the page's points text view. The balance therefore has to reach that page after an exchange that happens elsewhere. The mall page probably needs to refetch the account when the exchange succeeds, or on resume, and it must expose the text view the test reads. That part still needs a look in the activity. On the server side, the exchange handler probably has to subtract the goods' score from score_account. It must compare the score with the balance before writing anything and reply with the "积分不足" message instead. The app has to show that message as a toast rather than the success dialog.

For the refusal, the test waits until ShadowToast's latest text is "积分不足". It then asserts the balance still reads "700", so a refused exchange must not deduct anything, not even partially. I'm also calling the existing shown helper on the points text, so the balance has to be visible and not just set. The boundary case, where the goods costs exactly the remaining balance, isn't covered by this data. The server's comparison should allow it, and I'll keep that in mind when writing the check, but I won't assert it here.

The test waits on ServerReplies.until for the text to become "1000" and then "700" before asserting, because the refresh is asynchronous. Server teardown stays in the finally block, as in the other tests.